In the cart image callback, the view found by looking up the load key is held in a one-letter variable `i`. It reads like a loop index and is easily confused with the separately captured `image` field. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Today `onBitmapLoaded` asks `adapter.listView.findViewWithTag(key)` for a view still tagged with the key. If one is found, it sets the bitmap on it and resets its tag to "". If none is found, it falls back to the `image` captured at request time, but only when that view's tag still equals the key. The two branches handle two different ImageViews, and calling one `i` while the other is `image` hides that difference. Renaming the local to `taggedView` makes clear it is the view found by tag lookup, as opposed to the captured one.

This is a rename only. The lookup, the null check, the fallback condition and the tag reset all stay the same. The home image callback uses the same `i` pattern, so I'll give it the same name there to keep the two callbacks consistent. No new test is needed. Existing tests of which view receives the bitmap should pass unchanged, and I'll rerun them.